The bounce animation on the shadowed logo sprite is written against tween classes and methods whose names (c_2, d_2, h_2, J, G, D, q, u) tell a reader nothing. The rest of the game's animation code is moving to the Universal Tween Engine's readable API. This method should read the same way, with the same behaviour as today: a rotation wobble of -10, 10, -10, back to 0, over four steps, repeated yoyo-style on the manager it is given. That way maintainers can see what it does without guessing.

Today `animateBounce` builds a sequence from four tweens on tween type 4. The new SpriteSerializer maps type 4 to rotation. The tweens target -10, 10, -10 and 0, with durations of delay/4, 2·delay/4, 2·delay/4 and delay/4. The sequence is then repeated with (-1, 3) and started on the passed-in manager. The calls go through opaque names: `c_2.C()` creates the timeline, `d_2.J` creates each tween, `G` sets a single target, `D` pushes, `q` sets the repeat and `u` starts. `DotsGame` and `GameScreen` are being moved to `Timeline`, `Tween`, `TweenManager` and `TweenCallback` at the same time. `DotsGame.actionManager` becomes a `TweenManager`, so this signature has to accept that type or the callers stop compiling.

I map each call to its engine equivalent. `C` is the sequence constructor, because the doc comment says the steps play one after another; in `GameScreen`, by contrast, `B` becomes `createParallel`. `J` becomes `Tween.to`, `G` becomes single-value `target`, `D` becomes `push`, `q` becomes `repeatYoyo` and `u` becomes `start`. I keep the same values and durations so one pass still takes 1.5 × delay.

The parameter keeps the name `callback` even though it is now a `TweenManager`. That is misleading, but renaming it is not needed to compile, so I leave it. The import order for ShadowSprite needs a look, as does whether other callers still pass something other than the manager. A test should check that after advancing the manager, the sprite's rotation passes through -10 and 10 and returns to 0 at the end of each pass. It should also check that type 4 resolves through the registered Sprite accessor.